The edit screen misbehaves in a few ways. When creating the ManageIdentity signature throws, the activity reports failure but then keeps building and sending the request anyway. The loading spinner appears after a delay even when the page has already finished loading and is showing. Error text returned in the redirect comes out garbled when it contains characters such as '+' or '%'. I want the screen to stop after a signature failure, show the spinner only while loading, and show error messages exactly as sent.

I see four separate problems in EditActivity. In the signature step, the catch block calls finishFailure with 49999 but does not leave the method. Execution falls through to body.add("client_secret", authz + ":" + signature) with a signature that was never produced, so a doomed request goes out after the failure has already been reported. A return right after finishFailure fixes this. That seems better than restructuring the whole block.

The delayed Runnable sets progressBar to VISIBLE after 3000 ms no matter what. If pageDone has already hidden the spinner and made webView visible, the spinner comes back on top of a loaded page. I'll guard it with the same test pageDone uses, which is that webView is still GONE. For the redirect handling, Uri.getQueryParameter already returns decoded values, so running URLDecoder.decode on error and error_description decodes a second time. That turns a literal '+' into a space and can break on a stray '%'. Dropping the second decode, and the import with it, keeps the text intact. A parse failure of result should still fall into the existing catch.

pageDone runs on the JavaScript bridge thread. It checks activity.webView there, then reads the field again later inside runOnUiThread. If the field changes or becomes null in between, that second read can fail. Reading it once into a final local means the check and the use see the same object. Tests should cover these points: no client_secret request is sent after a signature exception, the spinner stays hidden when the page finishes within the delay, and an error_description containing '+' arrives unchanged.